The static field in GroupConfig that holds the IM user signature is named SHARED_NAME. The name says nothing about what the field holds. Because of that, the auto-login path and the session code are easy to misread or misuse. The field should be named for its contents, with IM auto-login still working.

Right now ImLoginPresenter stores info.getUserSig() into GroupConfig.SHARED_NAME after the backend call succeeds, and clearImSession() nulls it. autoIMLogin() in AppUtils then checks that the field is non-empty and passes it as the signature argument to ImDataStore.login, along with IM_USER_ID and SHARED_MODE. The behaviour is fine. The problem is the name: anyone reading autoIMLogin would assume a "shared name" is being sent as the login credential.

I'm renaming the field to USER_SIG in GroupConfig. Every reference has to move with it, including the write and clear in ImLoginPresenter and both the emptiness check and the login call here. It's a plain static field, so any reference that gets missed shows up as a compile failure. I still need to search the project for other readers, such as logout or reconnect code. I'm leaving SHARED_MODE as it is to keep this change narrow, even though it actually holds the SDK app id. A test should confirm that autoIMLogin calls ImDataStore.login with the stored signature when the user is logged in, both string fields are non-empty and the mode is greater than 0. It should also confirm the call is skipped after clearImSession() runs.